The announcement DI module doesn't compile against the current detail-screen contract, because it still refers to the contract by an old name. Announcement injection, and the build, should work with the contract under its current name, AnnouceDetailContract. Nothing about how the list view and detail view are provided should change.

AnnouncementModule imports and uses AnnouncementDetailContract.View2 for its detail-view field, its detail constructor and provideDetailView. The contract in the annoucement.detail.mvp package is probably named AnnouceDetailContract now, like the sibling AnnoucementContract. That would mean these references no longer resolve. The generated AnnouncementModule_ProvideDetailViewFactory has to move to the same type in its Factory parameter, its get() and its create(). Otherwise the module and the factory disagree. The misspelled name is unclear, but I follow the contract as it exists rather than renaming the contract back, since other callers may already depend on it.

Behaviour stays as it is. A module built with the list-view constructor still leaves detailView null. The factory's checkNotNull still throws if the detail view is requested in that case. A test should build the module with a detail view and check that the factory returns that same instance. It should also check that requesting the detail view from a list-built module still throws NullPointerException.